Theme downloads in the download list misbehave when something goes wrong. If the server answers with an error or the connection drops partway, the app still tries to unpack whatever partial file it wrote, and the item is left half-broken. When the server does not report a file size, the progress display can crash the download. The adapter also still relies on unclear-named activity, image-loading, options and asset-path types that the rest of the project is replacing. Failed downloads should be treated like cancelled ones: no unpacking, a clean reset, and the item ready to retry.

Right now the download task opens a URLConnection, calls connect(), throws away getContentLength(), and then reads from url.openStream(). That last call opens a second request, so the connection we inspected is never the one we read from. Nothing checks the HTTP status either. A 404 or 500 response makes url.openStream() throw before anything is written to filePath, since HttpURLConnection.getInputStream throws for those codes. The progress line divides by this.totalSize. That field is probably filled from the reported content length, so a server that gives no length leaves it at zero or below, and at zero the long division throws.

The worse problem is the failure path. The catch block logs and returns null, but downloading stays true. In onPostExecute the first branch runs when the file exists and downloading is true, so a half-written file is handed to FileCopyUtils.unzip. The cancel branch only runs when downloading is already false and the file exists. Cancel clears that flag, but an exception never does.

My fix is to read from the connection itself. I will cast it to HttpURLConnection, throw an IOException naming the response code when it is not HTTP_OK, and build the BufferedInputStream from connection.getInputStream(). Only one request is made, and a bad status lands in the same catch as any other failure. In that catch I will set downloading to false, which routes the result to the cancel path instead of unzip. I thought about adding a separate failure branch in onPostExecute. But the cancel path already does what a failure needs: reset the progress bar to 0, set the status text to "0 %", set downloading back to true and remove the partial file. Reusing it keeps a single reset path. For the progress value I will guard the division and report 0 when totalSize is not positive, rather than invent a size.

There is one edge case with the flag. If the exception happens before the FileOutputStream is created, for example on a failed connect or a bad status, no file exists. The old else-if needed the file to exist, so that case would leave downloading stuck at false and the UI never reset. The cancel branch therefore has to become a plain else. Removing a file that isn't there should be harmless, since File.delete just returns false. I still need to check that nothing else in that branch assumes the file exists.

Alongside this, the adapter moves to the types the other files are moving to. The activity field and constructor take AppCompatActivity. Thumbnails load through Glide.with(activity).load(...).into(...). ViewOptions comes from app.ui.listeners, and that class takes setCancelable(false) where the old one took setAnimated(false). AssetConstants comes from video.filter.state, whose method is getThemeDir. That method probably returns the directory without a trailing separator, so I add File.separator before the theme name. I should check this against the other callers of getThemeDir, so that the unzip target matches where themes are later read from.

A test should check four things. A non-200 response leaves no unpacked theme folder and resets the progress to 0. An exception partway through a stream does the same and deletes the partial file. A response without a content length still finishes, with progress shown as 0 instead of crashing. A normal 200 download unzips into the theme directory joined with the theme name and then deletes the zip.